The login test that checks the version check keeps the x-auth-token proves less than it claims. It reopens the login screen with the session still stored, so the screen probably logs in a second time, and it treats any dialog as the version check's answer. The test should instead reopen the screen after a login with no session left, so no second login runs, and wait for the version check request itself to finish. The "network down" helper should also live in the shared test support, with every test simulating an outage the same way.

Right now versionCheckKeepsTheLoginToken logs in through TestSupport.login and reads the stored x-auth-token. It resets ShadowDialog, builds LoginActivity again, and waits until ShadowDialog.getLatestDialog() is not null, treating that dialog as proof the version check answered. Then it asserts the token is 32 characters long and unchanged. The idea is that the versionAndroid answer carries no token and so must not wipe the one the login stored.

There are two weak points. The JSESSIONID is still in the "user_info" preferences when the activity is rebuilt, so the screen probably starts another login. A second login writes its own token, so the equality check no longer isolates the version check, and the test could pass or fail for reasons unrelated to what it names. The wait is also indirect. Any dialog satisfies it, including one from the login path, and nothing ties it to the versionAndroid request. The request may not have finished when the assertion runs, or a dialog may never appear even though the request did finish.

I will remove JSESSIONID from the preferences with a commit before rebuilding the activity, so only the version check talks to the server. For the wait, I can use the hook ChangePasswordActivityTest already relies on: a RequestQueue.RequestFinishedListener on the queue from VolleyUtil.getInstance(...).getRequestQueue(). The listener sets an AtomicBoolean when a finished request's URL contains "versionAndroid", and waitUntil polls that flag. Since the queue is shared across tests, I register the listener right before setup() and remove it in a finally block, so a timeout doesn't leave it attached. I no longer need the ShadowDialog reset there.

The offline() helper in LoginActivityTest sets a ProxySelector that sends every connection to 127.0.0.1 port 1 and returns the old selector. ChangePasswordActivityTest and RegisterActivityTest call it as LoginActivityTest.offline(), which couples unrelated test classes. I'll move it unchanged into TestSupport as a public static method and point those callers, and the login-failure test in this class, at TestSupport.offline(). TwoFragmentTest has its own outage trick: it sets the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and 9, then clears them. That is a second mechanism that only names https. Its offline(Runnable) should call TestSupport.offline() and put the returned selector back with ProxySelector.setDefault in its finally block, so every test fakes the outage the same way.

Once offline() moves, LoginActivityTest drops its imports of InetSocketAddress, Proxy, SocketAddress, URI, Collections and List. It keeps ProxySelector for the restore, and gains RequestQueue, VolleyUtil and AtomicBoolean. TestSupport gains the proxy and URI imports plus Collections. I'll reword the test's comment to say there is no session, so no second login.

What the test should lock down is narrow: after a real login, with no stored session, a completed versionAndroid request leaves x-auth-token exactly equal to the 32-character value the login stored. The outage tests should still reach their error paths, such as the error toast in TwoFragmentTest, the course failure in RegisterActivityTest and the login failure here, and each must restore the previous selector so later tests reach the stub server.